View lookups across the app refer to view IDs through nonstandard classes such as R.IdResources and R.ScaleTagIds instead of the standard Android R.id. The version info screen and others should resolve their views through the standard generated ID class so they build and bind correctly.

In VersionInfoActivity.initUI the lookups for text_version, service_phone, version_copyright, tv_copyright and iv_qrcode all go through R.IdResources. Several dialogs, adapters and activities do the same. The generated ActivityVersionInfoBinding uses R.ScaleTagIds for the same IDs. These class names are unclear, and Android generates view IDs under R.id. I probably want every reference on the one standard class, so the activity and its binding agree on the same constants.

I keep the fix to a mechanical rename. I don't move the activity to view binding, because initUI must still assign mTextVersion before initManager runs, and the click listeners and underline setup stay as they are. Every other file that uses the old nested classes has to change too, including the generated binding, or the build fails. A check should confirm that each ID resolves and that the version screen inflates without a missing-view exception.